The home screen tests check the count on the toolbar's broadcast badge, but nothing checks what tapping that item actually opens. We want coverage that taps the broadcast item and confirms the dialog lists exactly the pulled, upcoming events, ordered by date, each with the correct title and month. The badge expectation also needs to match a scenario with three events, two of them upcoming. Without this, a break in the broadcast list or its ordering would go unnoticed.

The first home test currently asserts "1" on the badge of action_broadcast_messages, with a comment saying one of the two events is pulled. That only checks the count. Nothing drives the click path on the broadcast item or looks at the list it shows. A count alone cannot catch a list that drops an event, shows past ones, or sorts them wrongly. So I want a scenario where the count and the contents both say something. With three events, of which two are upcoming and pulled, the badge should read "2". I will update that assertion and its comment to match. The test data probably needs a third event, and I still need to check where the fixture is set up.

For the new test I follow the pattern this class already uses. I find badge_icon inside the action_broadcast_messages view, call performClick, then settle(). I get the dialog through ShadowAlertDialog.getLatestAlertDialog() and take a screenshot named "home-broadcasts", as the other tests do. I read rows with the existing text() helper rather than adding a new accessor.

The test should pin down four things. The broadcast_list holds exactly 2 entries, so the third event, the one not to come, is left out. Row 0 has the title "Legal aid camp" and month "Mar". Row 1 is "Health camp". Checking titles at both positions fixes the date ordering, and checking the month on the first row confirms the date header renders and is not only sorted.